The one-player match test only checks that exactly one of the two whites is active after the scoring turn. It does not check where the returned white ends up. The test should confirm that the white sent back lands near the board centre and that the other white stays pocketed.

Right now the test sums the active flags of white(0) and white(1) and expects exactly one. That count passes even if the returned white is placed somewhere wrong, for example left at its pocket position or put off the board. The behaviour that matters is where the coin goes back, so the test should check its position as well as the count.

I'll work out which white is active and call it `back`. Then I'll assert that the other white is inactive and that back.getX() is about 5 within 0.2. I take 5 to be the centre coordinate. I'm checking the position through UserData, which means adding its import. I don't know beforehand which white gets returned, so the test has to pick whichever one is active rather than hard-coding an index. If both whites turn out to be active, the inactive-check still fails, so that case stays covered.